In the bank reconciliation lines grid, the amount shows as plain text, without number formatting or two decimals. The observations and account columns can be edited like ordinary text, though they should only be viewed there. The amount should display as a proper two-decimal number, and those two columns should be read-only.

The grid in BankReconciliationLines builds VALOR, OBSERV and CUENTA all with addTextColumn. So the amount is treated as a plain string, with no decimal alignment or fixed scale. Observations and account are editable cells, although in this grid the checkbox on FECHA is the real interaction and the other data only gives context. The D/H and Asiento columns are already hook columns computed from the row, so they are not editable.

I switch VALOR to addNumberColumn with width 12 and 2 decimals, which matches the currency amounts. OBSERV and CUENTA become addLockedColumn, keeping their widths (30 and the movement level). Hook columns would also display values, but locked columns keep the binding to the field name, which is probably what sorting and refreshing rely on. A null VALOR still needs to show as empty. A test should check that VALOR prints with two decimals, that OBSERV and CUENTA do not accept edits, and that the FECHA check column still works.